The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.iv_back in CustomFullPortBinding's bind path. The same holds in the data binding Impl classes that fill sViewsWithIds or viewIdMap. The standard Android R class exposes view ids under R.id, so these references don't line up with the project's resource class, and the bindings may fail to resolve their views. Every id lookup in the binding code should refer to the same ids through the usual R.id path. Which views are looked up, their order and their slot numbers should all stay as they are.

Right now the bind method in CustomFullPortBinding walks a fixed sequence of child lookups inside a labelled missingId block. Each step stores R.ViewIds.something in id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The logic is fine. The problem is that every id comes from a nested class called ViewIds. That name is unclear to me, and the ids that aapt generates live in R.id. The data binding Impl classes for login, edit profile, bottom barrage, the privacy dialogs, message and others have the same pattern in their static SparseIntArray setup.

I could add a ViewIds alias that forwards to R.id. That would keep two names for the same thing and hide the mismatch. I'd rather point each reference straight at R.id, keeping the field names (iv_back, ll_cash_tips, tv_title_without_coin and so on) and changing only the qualifier. The order of lookups in the missingId block matters, because the comments say id names the first missing view in that fixed order, so I keep the sequence exactly. For the SparseIntArray maps, the slot numbers have to stay as they are. Comments tie them to the bindings array size, for example that the count passed to mapBindings must stay 6 in the theater item layout, so only the key expression changes.

Other binding classes use the same qualifier too, so I'll search the project for R.ViewIds and change every use in one pass. Once no code refers to ViewIds, any leftover definition of it probably needs a look. A test should inflate one of these layouts with a view removed and check that the failure message names that view. A second test should check that each view lands in its expected bindings slot.